The symptom-type popup menu and the temperature-type menus on the other record screens are built through single-letter builder calls and an item type, menu.MenuItemData, whose meaning is unclear and which do not line up with the PowerMenu library's public API. This makes the menu code hard to read and maintain, and ties it to a menu package separate from the library itself. The menus should be built, shown, updated and dismissed through PowerMenu's named API and its own item type, while keeping the same items, first-item check state, styling, size and click behaviour.

Right now the symptom menu callback loops over the option labels, adds each as a MenuItemData, marking only index 0 as checked, and then chains calls named l, n, o, t, u, s, r, m, q, p and k on PowerMenu.Builder. Inside the click lambda it calls I(pos) and a() on the built menu. I can only work out what these do from their arguments: an animation, radius and shadow of 10, text size 20, a width of screen width minus 64dp, colours from two resource ids, -1 for the selected text and menu colours, and a click listener. The mapping I'm going with is setAnimation, setMenuRadius, setMenuShadow, setTextSize, setWidth, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setOnMenuItemClickListener and build, with setSelectedPosition and dismiss in the listener.

I'm keeping every argument as it is, including the raw colour ids and -1, so the menu looks and behaves the same; swapping in named colour constants is a separate change. The lambda (pos, item) should still fit OnMenuItemClickListener, and its body only reads pos, so the item type changing to PowerMenuItem does not matter there. The first-item checked flag moves over to the PowerMenuItem constructor unchanged.

The same renaming has to happen in the other places that use these menus. In RapidTestFragment that means the show calls B and C become showAsAnchorCenter and showAsDropDown, its typeMenu builder chain, and its listener, which becomes OnMenuItemClickListener<PowerMenuItem>. AddRecordTemperatureFragment needs its builder chain, the k()/a() pair in onDestroyView becoming isShowing and dismiss, and its listener updated. Any other file that still imports the menu package probably needs a look as well. A test should check that a click at a given position sets currentTypeSelection from typeView, marks that position selected and closes the menu, and that a new menu starts with only the first item checked.